The complaint image list adapter inflates its row binding through an internal data-binding entry point, ViewDataBinding.inflateInternal, instead of the library's public API. This should go through the supported public call, so the adapter does not rely on internals that can change underneath it.

In ImageListAdapter.onCreateViewHolder I currently inflate R.layout.complaint_tickets_image_item by calling ViewDataBinding.inflateInternal with a trailing null argument and casting the result to ImageBinding. That is an internal hook of the data-binding library, not something app code should call. The public equivalent is DataBindingUtil.inflate with the same inflater, layout, parent and attachToParent=false. Keeping false still matters, because RecyclerView attaches row views itself. The cast to ImageBinding and the holder construction stay the same. The only other edit in this file is the androidx.databinding.DataBindingUtil import.

The same pattern shows up in the other complaint adapters and the reason dialog, so I am switching those over in the same pass to keep the code consistent. A test should check that onCreateViewHolder returns a holder wrapping an ImageBinding for that layout, and that the root view has no parent yet.